The adapter for the checkout order list still imports the delivery-information, product-name and seller-information items, plus AddressElement, from their old packages. Those types now live elsewhere, so the file no longer compiles. Point it at the current homes so checkout builds again.

This adapter file imports DeliveryInformationItem, ProductNameItem and SellerInformationItem from app.checkout.items, and AddressElement from confirmation.model. Sibling code in app.checkout.delivery2 is already moving to app.ixrelio.productlist for DeliveryInformationItem and to app.checkout.elements for AddressElement. So the old paths will probably stop resolving, and this file needs the same treatment. The other binding, view-holder and adapter imports are untouched and keep resolving as before.

I only swap import statements. I add no type aliases and no forwarding shims, because the other files switch straight to the new packages too, and keeping the old names around would let two homes drift apart. I still need to check that the three item classes under app.ixrelio.productlist have the same shape as the old ones. The delivery label code now checks DeliveryInformationItem.Grouped instead of MoreDeliveryGroups, so any `when` or `is` check in this adapter on that subtype would also need renaming. A test only needs to show that the module compiles and that the order list still binds seller, product and delivery rows.